The fund screen's options menu is a popup, and the admin tests pick its entries by internal item ids such as settingsItem, zenmetecReportItem or withdrawalRequestsItem. A user never sees those names. They see "Settings", "Admin dashboard", "Withdrawal requests" and so on. Because the tests are tied to ids, they break whenever the menu is built or named differently, even when nothing visible changes. I want every admin test that opens a fund-menu entry to choose it by the label a person reads. Each test should still check that the entry opens the same screen as before.

Today every admin test that reaches a fund feature goes through the menu helper and passes it a menu item's resource name: settingsItem, zenmetecReportItem, financialDashboardItem, announceHistoryItem, leaveRequestItem, statuteItem, myWithdrawalRequestsItem, withdrawalRequestsItem and exitRequestsItem. The entries live in a popup, as the general-screens test's comment says. Menu items in a popup are probably not ordinary views that the host can find by id, or at least they should not be treated that way. So these ids tie the tests to how the menu is declared, not to what the user sees and taps.

The fix I want is to address each entry by its visible title. The host already taps by text elsewhere in this class, with "Transparency", "Close the fund" and "Confirm". Choosing by label makes the test act like a user, and it lets the menu's construction change freely. Keeping the ids and teaching the host to map menu item ids onto popup rows is the other route the code suggests. I reject it because it keeps the coupling I want to remove and adds special handling to the host. The menu helper itself probably needs a look, to confirm it opens the popup and then taps the given text rather than looking up a view by that name.

The label for each id comes from the activity the test then asserts. settingsItem becomes "Settings", leading to ZenmetecSettingsActivity and the other settings screens. zenmetecReportItem becomes "Admin dashboard" for AdminDashboardActivity, and the follow-ups test uses the same label. financialDashboardItem becomes "Financial dashboard" and announceHistoryItem becomes "Announcements". leaveRequestItem becomes "Leave the fund" and statuteItem becomes "Statute". myWithdrawalRequestsItem becomes "My withdrawal requests", withdrawalRequestsItem becomes "Withdrawal requests", and exitRequestsItem becomes "Exit requests". The assertions on host.describe() stay as they are, so a wrong label shows up at once as the wrong screen or a failed tap.

The edge cases come from matching text. "Withdrawal requests" and "My withdrawal requests" look alike. If the host matches by substring, the member's menu and the manager's menu could pick the wrong row. The member fund probably shows only the "My" entry and the manager's fund only the plain one, but I should confirm that the host matches whole text. "Settings" must also be unique inside the popup. The labels assume the English strings the test locale resolves to, and other tests already rely on that locale.

The general-screens test also taps "Settings" instead of settingsItem after button_settings, so its fund-menu flow stays consistent with the admin tests. Other label-based taps there are left unchanged. Other places that open the fund menu by item id probably need the same treatment, and I should search for the remaining *Item names in tests.

What the tests should pin down is that each visible menu entry, chosen by its label, lands on the expected activity for the right role. Members see "Leave the fund", "Statute" and "My withdrawal requests". Owners see "Settings", "Admin dashboard", "Financial dashboard", "Announcements", "Withdrawal requests" and "Exit requests". The flows after each screen opens, such as tapping headerAdd, submitButton or actionButton, should keep behaving as before.